The analytics calls in this customization dialog go through an opaque class whose name gives no hint of what it does. The same holds across the app. Events should be reported through the Umeng SDK's public event API. That way the tracking code is readable and matches the documented library.

When the fifth answer is picked, the dialog saves the answer id, sets CUSTOMIZED_PAGE to "1" and sets the customized flag. It then logs a "customization_answer" event through b_2.a, which lives in com.umeng.core. The name says nothing about what the call does, and it is probably not the Umeng API the rest of the project is moving to. Other call sites switch to MobclickAgent.onEvent with the same arguments, so this call should too. I'll swap the import to com.umeng.analytics.MobclickAgent and keep the context, the event id and the label, answer plus "...", as they are. That keeps the recorded data the same.

The toast and the CustomizationActivity launch stay as they are. Other files need the same swap. The lifecycle calls map b_2.a(this) to onPause and b_2.b(this) to onResume. The com.umeng.a.b_2 sites move as well. The ScreenScaler class becomes ScreenScale. A test should check that choosing answer five still sends "customization_answer" with the same label.